The wear service talks to the local Realm database through calls with unclear single-letter names (realm.b(...), query.b/c/d/a(...)), a sorting call the current Realm version no longer offers, and imports of the pending-action classes from a package they have left, including an old name for the compose mode enum. The class no longer builds against the current Realm API and project layout, and its queries are hard to review. It should build again. Its calendar, inbox, move, archive, delete, quick-reply and mark-read behaviour for the watch must stay exactly as it is now.

Right now WearService cannot be read at face value. The day's event query starts from realm.where(EventRecord.class) and then chains b, d, a and c. The inbox query filters folderId with c. Every write in the move, archive, delete, quick-reply and mark-read paths goes through realm.b(object). None of these names say what they do, and the same name stands for different operations: b is a string inequality in one place and a numeric lower bound in another. The imports of PendingMoveOperation and ComposeAction still point at the operation.pending package, but those classes now live under offline.action. The reply path sets ComposeAction.Mode.REPLY, while the enum is now called ComposeMode. The message list uses findAllSorted, which the Realm version we build against no longer has. MailLocalDataSource and RescheduleReceiver are getting the same treatment, so this class has to match them.

The hardest part is choosing the right named method for each cryptic call, because a wrong choice still compiles and silently changes the results. I work from what each query is meant to do. The event query has to drop series masters, so b("type", SERIES_MASTER) becomes notEqualTo. RescheduleReceiver makes the same filter explicit. The three inner groups find events that overlap the day window from from to to. The first catches events that start at or before from and end after it (lessThanOrEqualTo, then greaterThan). The second catches events that start before to and end at or after it (lessThan, then greaterThanOrEqualTo). The third catches events that fall wholly inside the window (greaterThanOrEqualTo from, lessThanOrEqualTo to). The folderId filter becomes contains, which matches what MailLocalDataSource does with the same column.

The boundaries need checking one by one, because they decide what the watch shows. An event starting exactly at from is included by the first group. An event ending exactly at to is included by the second. An event that ends exactly at from, with its start earlier, fails all three groups, so yesterday's event that ends at midnight stays off today's list. That is the behaviour I want to keep. The series-master exclusion and the separately grouped calendar-id OR chain must keep their grouping, so no OR can leak past beginGroup/endGroup.

For the writes, realm.b(object) becomes copyToRealmOrUpdate, not copyToRealm. In each move-style path the PendingMoveOperation is either looked up and updated, or newly created. The message and the draft are also existing rows. A plain copyToRealm would probably throw on an existing primary key, so the upsert is the only choice that fits both branches. The reply path keeps the draft and its REPLY ComposeAction in one transaction. The message is still written back after its folderId is set to the move request value, so it leaves the inbox list at once.

findAllSorted("receivedTime", DESCENDING) becomes sort("receivedTime", DESCENDING).findAll(). The order stays newest first, so the later size cap still keeps the most recent messages. Beyond this file, anything else that still imports from operation.pending or uses ComposeAction.Mode probably needs the same update, and I will search the project for those references.

A test should build a Realm with events placed around the day boundaries: one ending exactly at from, one starting exactly at from, one crossing to, one inside the window, and a series master. It should assert the exact set the wear calendar query returns. A second test should move an already-moved message, run the move twice, and check that there is still one PendingMoveOperation for that message, that no exception is thrown, and that the message's folderId equals the request value. It should also check that a quick reply stores the draft together with a ComposeAction in REPLY mode.